The goods-location entry screen has several robustness problems. On a device with no Bluetooth hardware it crashes, both when it opens and when the keyboard option in the menu is tapped. If the initial "enter" request fails, the user is left on a screen with nothing to work with. Delayed steps that advance to the next location can still fire after the screen is closed. Switching between keyboard and scanner entry from the menu updates the icons but not the screen's own record of the current mode. The screen should handle all of these cleanly.

At startup the activity gets `BluetoothAdapter.getDefaultAdapter()` and sets `locationInputType = !bluetoothAdapter.isEnabled()` to choose between keyboard and scanner mode. On hardware without Bluetooth that adapter is null, so the call throws before the screen finishes setting up. The keyboard option in the menu popup calls `bluetoothAdapter.isEnabled()` the same way, so it fails too. With no adapter there is no scanner connection at all, so keyboard mode is the sensible default. I'll treat a null adapter as "Bluetooth off" in both places. The guarded check then falls through to the normal keyboard branch and no longer shows the "turn off Bluetooth" dialog.

`loadFail` is empty right now, so every failure is ignored. The "enter" action is probably the request that loads what this screen works on. If it fails, the user is stranded on an unusable page, so for that action only I'll call `finish()`. Other actions keep their current do-nothing behaviour, because I don't want a minor failure to close the screen.

Advancing to the next slot uses `new Handler(Looper.getMainLooper()).postDelayed(...)` twice. The outer post increments `index`, reads `locationList.get(index)` and calls `replaceFragment(getType())`. The inner post waits 300 ms and then calls `inputFragment.setData(location)`. Each call makes an anonymous handler, so nothing can cancel it. If the user leaves during the delay, those runnables still run against a destroyed activity and may do fragment transactions on it. I could check `isFinishing()` inside each runnable, but one handler held in a field, cleared with `removeCallbacksAndMessages(null)` in `onDestroy`, covers both posts in one place and also drops the inner post if it is still pending. The earlier branch that routes `ACTION_BACK` after 3 * 1000 also posts with a delay. That post should probably go through the same handler so it is cancelled too, and I still need to look at how it is created.

In the menu, choosing keyboard mode with Bluetooth off updates the icons and clears `FLAG_ALT_FOCUSABLE_IM`. Choosing scanner mode writes `SP_STORAGE_QUICK_INPUT` to true. Neither one changes `locationInputType`, so any later logic that reads it still sees the mode chosen at startup. I'll set it to true in the keyboard branch and false in the scanner confirmation callback, so the field matches what the user picked. The keyboard branch when Bluetooth is on only writes the preference, so the mode correctly stays as it is there.

Tests should cover these cases. Opening the screen and tapping the keyboard option with a null adapter must not crash and must leave keyboard mode active. A failed "enter" load must finish the activity, while failures on other actions must not. Destroying the activity during the delay before advancing must not run `replaceFragment` or `setData` afterwards. After each menu choice, `locationInputType` must match the selected mode.